Our tests sign users in by passing a bare integer such as 1 or 0 as the verify state. Readers have to know what those numbers mean. The tests should read in terms of named verification states, so their intent is obvious and they stay in step with app code that uses the same values.

Right now ServiceTypeActivityTest's openCategory helper calls signIn(phone, register(...), 1). The 1 is the user's verify state, and nothing at the call site says it means location-verified. The same magic number is repeated across many test classes. StartActivityTest also uses 0 for the unverified case and asserts getUserVerifyState() equals 1. I want a single named set of verify-state values in a constant package and all the tests to reference it.

The replacement has to keep the same underlying value, or signIn and the server's behaviour would change. That means LOCATION_VERIFY must equal 1 and NOT_VERIFY must equal 0. In this file the edit is just the import plus swapping the literal. The other test classes that call signIn need the same treatment, and the equivalent community-type literal in MyCircleActivityTest should get it too. No new test is needed. The existing tests should keep passing unchanged, which confirms the constants match the old numbers.